HomeStateStore still exposes its state through Java-style getter and setter methods. Kotlin callers have to write calls such as getCurrentChannel() and setRunningInForeground(true) instead of reading and assigning properties. The store should offer idiomatic Kotlin property access to the current channel and the foreground flag, with no change in behavior.

Right now the channel info overlay calls HomeStateStore.getCurrentChannel() in two places. One is the contributor container's click listener, which launches the contributor list using the channel id as an Int. The other is the resume path, which calls onChannelChanged. Both handle null with a safe call, so a missing channel leaves the UI alone. I am turning the store's accessors into plain properties, currentChannel and isRunningInForeground, so every caller has to move to property syntax. In this overlay that means replacing both getter calls with HomeStateStore.currentChannel, and the null handling stays exactly as it is.

HomeActivity's onStart and onStop assign isRunningInForeground directly. Its notification handling also needs channelId converted with toLong() for getChannelById, probably because of a type change somewhere in the same refactor. The remaining callers across the project still need a search. A test should pin down that the contributor tap and the resume re-apply both do nothing when no channel is set and use the stored channel when one exists.